The check-in request manager can only switch auto check-in on for the active order; there is no way to turn it off again, or to set it from a "force disabled" setting, without going through a path that may cancel line items. Callers need to set the active order's auto check-in to either value, keep the line items, and get the same error handling as the existing enable path. Separately, the latest-order refresh no longer compiles against the order sync call's current parameter names.

Today `convertOrderForAutoCheckInAndSubmit` always calls `orderService.updateActiveOrderWithEnableAutoCheckIn` with `shouldAutoCheckInBeEnabled = true`. The caller chooses only whether line items are cancelled. Its try/catch maps AppErrors to user-facing results. Any other exception cancels the active order and yields UnrecoverableError, and every path reports Success.Data. Callers that need to disable auto check-in have no entry point, and copying that error handling would be fragile.

I'll add a `shouldAutoCheckInBeEnabled` parameter to `convertOrderForAutoCheckInAndSubmit` with a default of true, so existing callers keep their behaviour. Then I'll add a small wrapper that takes the current order and an `autoCheckInForceDisabled` flag, passes the inverted flag, and always keeps line items. That is simpler than a second try/catch. The wrapper accepts `currentOrder` so callers can pass what they have. The service reads the active order itself, so the parameter goes unused, and I'll say so in the KDoc so nobody assumes it is consulted.

`refreshLatestOrder` still passes `loadOrder` and `loadGroupOrder` to `orderSyncMicroservice.syncActiveOrderAndGroupOrder`. I'll switch them to `ensureCorrectCartGroupOrder` and `userCLickedLoad`, both true. The odd capitalisation in `userCLickedLoad` is unclear, but it has to match the parameter as declared. Whether true for both keeps the old refresh semantics still needs a look at the microservice.

Tests should check three things. First, with force-disabled true the service is called with enabled false and cancelLineItems false, and with force-disabled false it is called with enabled true and cancelLineItems false. Second, the existing call without the new argument still enables. Third, an AppError and a generic exception through the new wrapper produce the same results as before.